View IDs across the app, including the search-results channels screen, its row holder and their view-binding classes, are referenced as R.ViewId.something. The rest of the code, and the standard Android resource class, expose view IDs under R.id, as the R.menu, R.layout and R.string references around them already do. These references should resolve against the normal id resources, so that the binders, annotations and findViewById calls point at the same generated IDs as everything else. Then lookups such as the search list, message bar and toolbar resolve consistently and build cleanly.

Right now the constructor of SearchResultsChannelsActivity_ViewBinding looks up each view by an R.ViewId constant. That covers the list view that carries the onItemClick listener, plus numberOfMatches, rCountHeader, the message bar and its text, image and progress views, and the toolbar. The list view goes through findRequiredView followed by castView, so the view can be kept apart from the field and the item listener can be detached later in unbind. The others go through findRequiredViewAsType, which throws when an id is missing from the layout or the view has the wrong type. Everywhere else resources come from R.layout, R.menu and R.string, so R.ViewId is the odd one out. The class these IDs should come from is R.id, the nested class that normally holds generated view IDs.

The fix is a straight rename of the qualifier from R.ViewId to R.id. The id names stay as they are: search_results_listView, main_toolbar and so on. The listView id shows up twice in castView, once for the lookup and once for the error context, and both have to change together. Otherwise the message would name a different constant from the one actually looked up. I won't change the binding logic, the error strings, or how the listener is held. Only the constant source changes.

The binder has to match its annotated target. So the @BindView and @OnClick annotations in SearchResultsChannelsActivity and its ViewHolder move to R.id as well, along with the menu.findItem lookup for channels_search. The ViewHolder binder changes too, including the join button, whose castView also names the id twice. The javadoc that refers to the R.ViewId.view_holder key gets updated so it doesn't point at a name that no longer resolves. Other screens use the same pattern, such as ComposeReportFragment's binder and ChannelOfficeHoursSettingsActivity's findViewById calls, so they get the same treatment. A project-wide search for any R.ViewId still left is worth doing. Any such reference would probably stop compiling, or keep pointing at stale values if that class lingers.

The main check is that everything compiles. At runtime, inflating the search-results screen should bind every required view without findRequiredView throwing. An instrumentation test could pin that down: launch the activity, assert the list, toolbar and message-bar views are non-null, and click a list item to confirm onItemClick fires. A row-level check that a tap on the join button reaches joinChannel would also cover the ViewHolder binder.